The shared helper class for the tests in com.adobe.thermo.tests, the one that opens a new project's main application on the art board and plays the movies' calls, is named after a number, Doc002. Many test Javadocs and comments also say things like "002's jobs", "Jobs 1, 2, 7 and 25" or "003 NormalizationUtils". These numbers mean nothing to a reader who does not already know them, and they make the tests harder to follow. The helper and the comments should use plain, descriptive names, and every test should keep doing exactly what it does today.

Today every panel test uses Doc002. The tests call `new Doc002()` or `Doc002.openMain`, and they use static helpers such as `Doc002.text`, `Doc002.call`, `Doc002.str`, `Doc002.prop`, `Doc002.idle`, `Doc002.node`, `Doc002.answerDialog`, `Doc002.script` and `Doc002.artBoardReady`. Some tests use these through a static import of `com.adobe.thermo.tests.Doc002.*`. The name and the Javadocs tie the tests to some numbering that the code never explains. In EditLibraryFontsTest the class comment begins "002's jobs of an external editor…", and ArtBoardTest opens with "Jobs 1, 2, 7 and 25". To someone new, that reads like noise.

I plan to rename the class to TestDocument. That name says what it is: a document that a test opens, uses and closes. I considered keeping the class and only fixing the comments, but then the name problem stays at every call site, and the name is the part people read most. A subclass or an alias would leave two names for one thing, so a straight rename is cleaner. The class is package-private, so every user sits in the tests package, and I can update all of them together.

In EditLibraryFontsTest this is a mechanical change. The local `doc` variables in the editor round trip, library placement, placeholder and font embedding tests change type. Each qualified static call moves to the new name, including the long `String.join` argument lists built with `str`. The `prop`/`str` nesting that builds the font object stays the same apart from the qualifier. The behavior stays the same throughout: the 20000 ms wait loop, the expected `#00AA00` colour, the count of 12 placed items and the PrivateData.mxml FontFace check are untouched. Only the class comment changes wording, to "The jobs of an external editor with reimport, the component library and font embedding."

Beyond this file, the same edit goes through CreateComponentTest, including the `reopen(TestDocument doc)` helper's parameter. It also goes through ArtBoardTest, where I turn "As 002's Activator registers them" into a reference to com.adobe.thermo's Activator and drop "003" from the NormalizationUtils comment. ZoomTest and ProjectsTest change their static imports and lose the "(002)" from their Javadocs. The helper's own Javadoc becomes "A document of the panels' tests". Other test files probably use the class too. Before I finish, I should search the package for any remaining `Doc002`, in code and in comments, along with stray "002"/"003" mentions.

There are a few edge cases to check. If a static-import user also has a local member named like one of the helpers, the resolution stays the same, because the member set is unchanged. The file itself should move to match the new class name, though the compiler would accept it either way, since the class is not public. String literals are not involved anywhere, so nothing depends on the old name at runtime. The one caveat is reflection or a test suite listing, which should get a quick search.

No new test is needed. The check is that the test bundle compiles and the existing suites still pass with the same assertions. A clean compile shows that no code reference to the old name is left behind, and the unchanged pass results show that the rename kept the behavior.